The tests press buttons by calling performClick on the view, or through a TourJobs.click helper. That fires the click handler even when a real user could not reach the button, for example when it is hidden, covered or not laid out. A flow can pass in tests while it is broken on a device. I want every button press in these tests to act like a real tap, so a test fails when the user could not actually press the button.

In this class, the coupon-code test confirms the LanguageDialog and then the RouteConfirmDialog by calling performClick on each confirm_button. The booking test does the same on the RouteConfirmDialog. The share-with-friends test goes through TourJobs.click on share_post. Other steps in the same tests already use tap and start.AppRun.type, so the project has a tap helper that probably checks whether the view can really be touched. The direct performClick calls skip that check. That is the gap: these tests only prove the listener works, not that the button is reachable.

I'll send each press through start.AppRun.tap on the found view, including the TourJobs.click call, so there is one way to press things. Keeping TourJobs.click would mean a second path whose checks I would have to keep in line with tap's. The same swap applies in TourDetailTest, FavouritesBrowseTest, IndoorPlayerRunTest and TourRun. In StartTourRunTest it exposes a real precondition: the open panel hides the top bar, so the test has to tap collapse_button and settle before end_tour_button can be tapped.

One thing to watch: three of these buttons live in dialog windows, not the activity. I still need to confirm that tap handles views attached to a dialog's own window; if it only walks the activity's view tree, those taps would wrongly fail. The tests should still see the same results afterwards: the DownloadManagerActivity start and the submit_button appearing. A tap on a hidden view should fail the test rather than quietly run the listener.